The phone-number registration screen compares server error codes against bare numbers such as 70001201, 70002002 and 70002011. These decide which errors are suppressed from the generic error handling and which branch runs when the SMS verification-code request reports that the user name already exists. The numbers carry no meaning on their own, and the same values are repeated across several account screens, so a typo or a server-side renumbering would be easy to miss. The screen should refer to these codes by descriptive shared names and keep exactly the same behaviour.

In the activity, `checkHasCloudAccount`-style setup on `mCheckHaspwdAccount` excludes 70001201 and 70002002 from default error handling. The SMS auth-code request excludes 70002011 and 70002002. When the auth-code reply comes back, a result code of 70002002 means the account already exists. In that case the "verification sent" toast is shown unless `isHottalkAccount` is set. None of these literals says what it means. The only hint is the branch body, and the values recur in the other registration and phone-binding activities.

I want to use named constants from the SDK's `HttpStatusCode` class in the `biz.http` package. ERROR_PARAMS is 70001201, USERNAME_EXIST is 70002002 and PROMT_NOT_EXIST is 70002011. USERNAME_NOT_EXIST, 70002001, is needed by the bind-phone screen. This file then needs the import. I'm putting them in one shared class, not private constants per activity, because `RegisterPhoneNumActivity`, `BindPhoneNumberActivityForPhonePlus` and `RegisterViaEmailActivity` compare against the same codes. Per-screen copies would just move the duplication around. The name PROMT_NOT_EXIST is spelled oddly, but I'll use it as it is rather than start a rename in the middle of this cleanup.

The main risk is a silent behaviour change. Every constant has to hold exactly the number it replaces, and each substitution has to stay on the same accessor. This file compares with `getResultCode()`. Some neighbouring screens use `getErrorCode()` for the same values, and I shouldn't "harmonise" those here. I also have to keep both `addExcludeErrorCode` calls on each request and keep their order. 70002039 appears in the sibling screens and is still left as a literal there. That still needs a look to see whether a matching constant exists, but it isn't used in this file.

The other activities need the same substitution so that every screen uses the shared names. A test should check that each constant equals its former literal. It should also check that an auth-code reply with result code 70002002 still goes into the account-exists branch, showing the toast only when `isHottalkAccount` is false, and that excluded codes are still kept out of the default error handling.